Several lookup methods in MediaMetadataUtils assign the query result to a local Tuple variable and return it on the very next line. The variable adds nothing and makes the lookup paths noisier to read. Please tidy these spots so each method returns the query result directly. Behaviour, including error handling and cleanup, must stay exactly the same.

In four places the code calls queryResult.nextElement(), stores the value in a local named tuple, and returns it straight away. One is inside a hasMoreElements() check. One is inside a while loop that returns on its first pass, so it acts like an if. Two call nextElement() with no guard at all. Returning the call directly is a plain inline with no change in meaning: the same element comes back, and the surrounding try/catch on IOException and the finally block run just as before. That finally block probably closes the table or query result.

I keep this to the redundant locals only. The while that behaves like an if, and the unguarded nextElement() calls, are tempting to fix too, but changing the unguarded calls could alter behaviour when a query returns nothing, so they belong in a separate change. The Tuple import still appears to be needed, since the methods return that type. No new test is needed beyond the existing lookup tests passing unchanged. They should still pin down that a matching row is returned and that the failure path still logs and falls through.